The app can crash with a null pointer in the payment manager when the in-app-purchase remote flag changes after the manager is created. The IAP payment object is built only if the flag is 1 at construction time, yet every later lifecycle callback (activity result, start, resume, pause, stop, destroy) reads the flag again and uses the object. A user who starts the app with the flag off and later gets it switched on can therefore crash. Picking the "payiap" method also uses the object with no check at all. Payment handling should survive the flag changing mid-session.

Right now the constructor creates `iapPay` only when `RemoteConfigManager.getPaymentIap() == 1`. Then `onActivityResult`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each check that same flag again before calling into `iapPay`. The flag is a remote config value, so it can probably change between construction and a later callback, for example after a fetch finishes. If it was not 1 at construction and becomes 1 later, the guard passes and `iapPay` is null, which throws a NullPointerException. The `"payiap"` branch of the pay dispatch is worse: it calls `iapPay.startPay(jsonStr)` with no guard of any kind.

One option is to cache the flag in a field at construction and test that field. Another is to drop the flag checks and test only for null. I prefer the smallest change: keep the existing flag check and add `iapPay != null` to each guard, and put a plain null check around `startPay`. That keeps today's behaviour when the flag turns off mid-session, because the callbacks still skip IAP even though the object exists. It also removes the crash when the flag turns on. The constructor comment should say that callers check both the flag and that the object exists. The reverse case, where the flag drops from 1 to 0, only means skipped lifecycle calls on an object that does exist. That is existing behaviour, and I am not trying to resolve it here.

Choosing `"payiap"` while `iapPay` is null will now do nothing silently. Whether the listener should report a failure to the caller still needs a look, but a no-op is better than a crash. A test should build the manager with the flag set to 0, switch the mocked flag to 1, and then call every lifecycle method and the `"payiap"` path, asserting that nothing throws. A second test should confirm that the calls still reach `iapPay` when the flag is 1 throughout.